The bind-new-phone screen imports its login API, service factory and scheduler helper from loose top-level packages (api, factory, scheduler). These do not line up with the project's own HTTP API package, shared base networking client or RxAndroid. The sibling login, password and family screens are being moved onto those common pieces. This screen should build against them too, so the phone-registered check keeps working the same way everywhere.

Right now initView builds apiService with new ServiceFactory().create(LoginApi.class). The phone check chains isPhoneRegistered(arrayNoName).bindUntil(lifecycleProvider).compose(RxSchedulers.ioToMain()) and subscribes an ApiObserver built with mContext and lifecycleProvider. LoginApi, ServiceFactory and RxSchedulers come from bare packages that the other activities I'm touching are dropping. To match them, LoginApi will come from cn.aldevia.vatti.http.api and the client from RetrofitManager().getDefaultClient(LoginApi.class). Schedulers will come from io.reactivex.android.schedulers.AndroidSchedulers, and the observer will take dialogLoad the way the sibling screens now do. I'm keeping this screen's existing shape, bindUntil followed by compose, instead of copying the doOnSubscribe/subscribeOn/observeOn chain used elsewhere. That keeps the edit small.

Some points still need a look. compose normally expects a transformer, so passing AndroidSchedulers.mainThread() there has to be checked against whatever type bindUntil returns. It is also worth confirming which thread the request actually runs on. dialogLoad has to exist and be initialised on this activity before the request fires. The sign handling stays as it is, with the TreeMap signed and "sign" put last, and so does the TimeUnit import. A test should check three things: the request goes out with the sign, onNext gets the RespMsg<Boolean> on the main thread, and the loading dialog is shown and dismissed across success and error.